Several UI test classes repeat the same boilerplate. Each one installs WeChat and QQ and starts the app in its setup, and each defines its own private helper to find the home launcher list. The copies drift apart and make every new test class longer than it needs to be. The wanted outcome is one shared way to start the app with those two apps installed and one shared way to get the launcher list from any activity. Test behaviour and assertions should stay exactly as they are.

Today the trial/pay test, the list-app test and the launcher test each call `install(WECHAT, "微信")` and `install(QQ, "QQ")` and then `launchApp()` in `@Before`. Each also has a private `launcher()` that returns `activity.findViewById(R.id.home_launcher)` as a `RecyclerView`. The launcher test also looks up the same view by hand on a `MainActivity` it reaches later. None of this is wrong, but it is the same code three or four times, and `AppTestSupport` is the obvious home for it.

I plan to add `launchWithWeChatAndQQ()` to `AppTestSupport`. It does the two installs, then returns the result of `launchApp()`, typed as `IndexMainActivity`. Next to it goes a static `launcher(Activity)`. I pass the activity in rather than have the base class read a field, because the base class does not own the `activity` field the subclasses keep. The launcher test also needs the list from a `MainActivity` as well as the index screen, so `launcher(main)` covers that case too. There is one edge case. A launcher test reassigns `activity = launchApp()` partway through. Passing `activity` at each call keeps that test reading the fresh instance, just as the old field-based helper did.

Beyond the helpers, every call site moves from `launcher()` to `launcher(activity)`. Imports that are no longer used should go: `RecyclerView` where nothing else uses it, and `FragmentActivity` in the list-app test. The launcher test still declares a `RecyclerView` local, so its import probably stays. No assertion or expected value changes. The existing suites are the check: the tile name lists, started package names, dialog texts and toasts should all still match as before.